The Plus end-to-end journey test stops at the checkout summary. Today it walks Anna from the start screen through plan choice, address and PayPal, checks that the summary lists the plan, the address, PayPal and 4,99, and then ends. Nothing covers the final step, where paying places the order and shows the thank-you page. A regression there would pass unnoticed. The test should go on to pay from the summary and confirm that the thank-you page appears with the booked package and Anna's e-mail.

The test in PlusFromStartTest drives MainActivity under Robolectric. It reaches PlusSummaryFragment and waits until the summary's texts contain "Basic", "PayPal", "Lindenstrasse 5" and "4,99". After that nothing else happens, so the pay action and the thank-you screen go untested. The class doc also ends its story at the summary.

I'll extend the same test rather than write a separate one, because only this journey sets up the state the summary needs: the chosen plan, the chosen address and the chosen payment method. On the summary view I click the view found with id("saveAndPay"). Then I use the existing visible helper inside waitFor to wait for PlusOrderSummaryFragment, which needs a new import. The order placement is probably asynchronous through the repository, so polling with waitFor fits the style the test already uses at every other step. I'll update the class doc so it describes the thank-you page too.

The assertion should pin down what the user sees, not internals. The thank-you page's joined texts must contain "Basic", the package, and "anna@shop.example", the customer's e-mail. I'm assuming the fake shop data behind the test returns that e-mail and that the pay button really carries the id saveAndPay, so both still need a check against the layout and the fixtures. If the order call fails, the fragment never appears and waitFor should time out. That gives a clear failure at the right step.